The e-book details screen no longer lines up with the book-detail result model. It reads the product list, chapter or liked-book list, courseware, reviews, the other-product info and the buy state through accessors the model does not offer, so the screen fails to compile. The parser that fills the model has the same mismatch. I want the screen to read its data from the model's current fields again, so that it builds. The buy state must still decide which buttons show and what is passed on as "isBuy" to the reading, buying and catalogue screens.

Today the fragment takes the loaded `bookEntity` and pulls several things from it: a list of `ProductInfo`, a list of `BookChapter`, a list of `CourseWare`, a list of `BookReview`, and `otherProductMap`. It keeps the first product as `productInfo` and calls `updateButtonState`. Several places then read `bookEntity.getBuyState()`. When it equals 1, `updateButtonState` hides the reserve, free-read and buy buttons. The two click paths put `getBuyState() == 1` into the intent as the boolean "isBuy", and the catalogue button passes the raw int to `EBookCateLogActivity`.

The problem is that `BookDetailResult` exposes none of those names. Its fields are `productList`, `likeBookList`, `cwList`, `reviewList`, `otherProductMap` (typed `EbookInfo`) and an int `flag`. The fragment's calls to `getProductInfos`, `getChapters`, `getCourseWares`, `getReviews`, `getEbookInfo` and `getBuyState` therefore cannot resolve. The parser has the same drift: it calls `setProductID`, `setContext` and `setMemberid`, while the model uses `setProductId`, `setContent` and `setName`.

I could add old-style alias getters to the model. That would leave two names for every field, and the parser is already being moved to the model's names anyway. So I'll point the fragment straight at the model's accessors. `getFlag()` takes the place of `getBuyState()` in all four spots, and the comparisons stay exactly as they are: `== 1` for the boolean extras and the raw value for the catalogue extra. That way the catalogue screen keeps receiving an int. The mapping of `bookChapterList` to `getLikeBookList()` is the one I'm least sure of. The model types the liked-book list as `BookChapter`, which is unclear naming, so I should check how that list is used further down the fragment before I trust it.

Some edge cases stay as they are. `productInfoList.get(0)` has no empty or null guard, so a response without products would still fail here, and that is worth a look. The click handlers already fall back to the local `isBuy` when `productInfo` is null, and that path is untouched. `getDescription()` is still called with its result thrown away, which is harmless but pointless.

Other places probably reference the old accessor names too: adapters for reviews or liked books, or other screens that read `BookDetailResult`. They need checking so the build actually goes through. A test should feed a parsed response with `flag` set to 1 and assert three things: the reserve, free-read and buy buttons are gone; the reading and buying intents carry "isBuy" true; the catalogue intent carries the int 1. A second case with `flag` 0 should leave "isBuy" false. A parser test should confirm that `productID`, `context` and `memberid` from the JSON end up in `productId`, `content` and `name`.